The dialer code is full of bare numbers that need a comment, or prior knowledge, to understand. The '*' and '#' keys play tones 10 and 11. There are API checks against 7 and 9. A wake lock is created with type 32. This makes the code hard to read and easy to break.

The dialer activity and the related screens should express these values by their meaning, using the platform's named values. Key presses, contact adding and the proximity wake lock must keep working exactly as they do now on every device.

Today the dialer activity passes literal integers around. The '*' and '#' buttons, and the matching hardware-key branches, call playDtmf(10) and playDtmf(11), and only inline comments say what those numbers mean. The "add to contact" path checks Build.VERSION.SDK_INT > 7. The wake-lock setup checks SDK_INT == 9 and calls powerManager.newWakeLock(32, ...), with a comment saying 32 is the proximity screen-off lock. Nothing here is broken. The problem is that each number needs a comment to make sense, and a typo would go unnoticed.

The platform already names every one of these values. ToneGenerator.TONE_DTMF_S and TONE_DTMF_P are the star and pound tones, which are 10 and 11. DtmfPlayer probably hands its value straight to ToneGenerator, so I'll confirm that before relying on it. The comparisons translate directly: 7 is Build.VERSION_CODES.ECLAIR_MR1, 9 is GINGERBREAD, and 32 is PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK. I keep each comparison operator exactly as it is, with > for the contact check and == for the wake lock. I only swap the operand, so the set of devices taking each branch does not change. I could introduce local constants in DtmfPlayer instead, but that would create a second name for values the framework already defines. It would also leave the API-level checks untouched.

I need to import ToneGenerator here. PowerManager is already used through the powerManager field, so it is probably imported already, but I'll check. I also need to check that the compile SDK exposes PROXIMITY_SCREEN_OFF_WAKE_LOCK as public API. If it does not, this line won't compile. The same cleanup applies to the other places with the same pattern. DtmfPad builds its tone with the same 10/11 ternary. ImsStatusFragment passes 0 for the shared-preferences mode, where Context.MODE_PRIVATE belongs, and compares the SDK level against 14. ShowDetailsActivity compares against 13 and 10. Changing all of these together keeps the code consistent.

Since the intent is no behavioural change, a test should confirm that. Pressing '*' and '#', on screen or on a hardware keypad, should produce the same tone values as before. Digits 0–9 should still map to their own values. A unit check that TONE_DTMF_S and TONE_DTMF_P equal what DtmfPlayer expected would pin the mapping. On the device side, the contact intent and the Gingerbread-only proximity lock should fire on the same API levels as today.